When a user opens a question from "我的收藏" (my collected questions), goes back, then opens an answer report from "我的记录" (my records), the report and its answer analysis can come up with the leftover collected-question paper instead of the record's own paper. The report should always show the record's own questions, and the analysis should mark collected questions correctly. Otherwise users see the wrong paper and wrong collection state.

The report screen, ZYSubjectReportActivityNew, is opened from ZYMyRecordsFragment with the paperId, exam mode and column id as extras. It loads the record's own paper only when PaperDataManager holds none. Nothing clears that shared holder when the user leaves another paper screen. So if ZYCollectionActivity has opened a ZYDatiActivity and the user backs out, the collected paper is still held. The report then reuses it instead of loading the record. The simplest fix is at the point of entry. Right before startActivity in the records fragment I call PaperDataManager.getInstance().clear(), so the report always starts empty and fetches the record's paper. I could instead change the report to always reload, or clear the holder in ZYDatiActivity's back handling. But other flows probably rely on the report reusing a held paper, for example right after finishing a try. Clearing only on the records path keeps those flows as they are. Other entry points into the report may have the same issue and still need a look.

The test in ReviewJobsTest needs to reproduce the failing order. It opens the collection sheet, taps the first row of the second tab, and checks that the screen reads "我的收藏 1". It then backs out and goes through records to the report and "答案解析 6". In the analysis it moves the dati_viewpage pager to index 2 and asserts linear2_collection is selected, since that is the question collected before. It moves to index 0 and asserts it is not selected. The existing collect-click check then goes on unchanged.